The shared binding-based base activity is hard to build new screens on. It registers an activity-result callback but keeps no launcher, so screens cannot start another activity for a result. Only the bill ledger screen gets EventBus events. Night mode is detected only for one exact uiMode value, so other device types get the wrong status bar text colour. The base class also names two concrete bill screens. I want every screen to get results and events, night mode detected reliably, and a clear sequence of setup hooks, so screens can move off older base classes.

Right now the constructor of BaseBindingActivity calls registerForActivityResult with a contract of unclear type and a ResultDispatcher(6, this). It passes the returned launcher to a null check and then drops it. The registration happens, but no screen can ever launch anything through it. onCreate injects autowired fields through a chain of unclear static calls that look up the autowired service. It registers with EventBus only when this is a BillLedgerActivity. It then treats uiMode == 33 as night mode and sets up the status bar through another unclear helper, with MainBillActivity skipping one call. Finally it runs initView, onContentViewCreated and initData.

The causes are all in this class. The launcher is discarded. The EventBus gate and the status bar special case are instanceof checks on concrete feature screens, which ties the base library to the bill module. The uiMode comparison is exact equality, so any UI type other than normal fails it. I plan to keep the launcher in a public final resultLauncher field, built with the StartActivityForResult contract. It still has to be registered in the constructor, because registration after the activity starts is not allowed. I believe ResultDispatcher routes the result to onActivityResult(ActivityResult), so I add that as an empty hook. The dispatcher code and its 6 still need a look to confirm this. Autowiring becomes ARouter.getInstance().inject(this), and status bar setup uses ImmersionBar with transparentStatusBar and statusBarDarkFont. Night mode is tested by masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES.

I could keep a list of screens that want events, but the gate exists only because one screen needed it. Registering every instance lets any subclass override onEventReceived. One thing to confirm is that the base class itself carries a @Subscribe method. The Subscribe and ThreadMode imports suggest it does. Without one, EventBus.register would throw for subclasses that declare no subscribers. The unregister in onDestroy becomes unconditional too. Registration happens before the null check on the application context, so even the early-return path stays balanced. For the status bar I replace the MainBillActivity check with MainBillActivityBase in app.bill, which keeps the special case without importing a feature screen. MainBillActivity will need to extend it.

Screens moving over from other bases expect more lifecycle steps, so I add empty hooks and call them in a fixed order:
- initParams and readIntentExtras run before setContentView.
- The no-argument initView runs next, then initView(View) and initListener(View) with the root.
- onContentViewCreated follows.
- Then initData (now an empty override), setupViews and observeData, all with the saved state.

I also add showShortToast, which calls ToastUtils. BaseUtils.context replaces the unclear application context field.

Elsewhere, BaseLoadingActivity gets the same ARouter, ImmersionBar and night-mask changes. MainBillActivity has to extend MainBillActivityBase. BillLedgerActivity should keep receiving events without changes. Subclasses that already define methods with the new hook names may now be called at points they did not expect, so those need checking.

Tests should pin down several things:
- The hooks fire exactly once each, in the stated order.
- A subclass other than the ledger screen is registered with EventBus after onCreate and unregistered after onDestroy.
- A uiMode that has the night bit set with a non-normal type still produces light status bar text.
- A MainBillActivityBase subclass skips transparentStatusBar.
- resultLauncher is non-null after construction, and a delivered result reaches onActivityResult.